Across the profile edit screens (birth date, gender, ID, signature, settings), the menu handler class should be referred to by a single agreed local name, so each fragment's menu provider setup reads the same. Screen behaviour and each screen's menu index must stay exactly as they are.

Today this birth edit fragment imports app.profile.ProfileMenuHandler directly and builds its menuProvider as ProfileMenuHandler(this, 0). onDestroyView removes that provider from the activity. I want the handler known locally as ProfileEditActionHandler. The simplest way is an import alias on the existing class, with a short comment saying so. Renaming the class itself would touch every user and its declaration, and a wrapper type would add a layer for nothing. The alias changes only the name: the constructor call keeps this and the index 0, so the provider registered and removed is the same object type as before.

The sibling fragments need the same alias with their own indices (1 for gender, 2 for ID, 3 for settings, 4 for signature). The settings fragment is the tricky one. It already imports a real app.profile.ProfileEditActionHandler under the alias ProfileItemClickHandler. I need to confirm that the new alias resolves there without clashing or becoming ambiguous, and that ProfileItemClickHandler still points to the intended class. A build, plus a check that each screen's menu still appears and is removed on destroy, should confirm nothing moved.